Tapping a notification row currently runs on two parallel paths. The adapter wires its own lambdas through thin route helpers on the fragment, while the shared click handler in the `unnamed` package, which already encodes the same four actions, is tied to adapter, view-model and navigation types that don't match this screen. Row clicks should go through that one handler, so each route and its "notification center" source is defined once.

Right now `NotificationCenterAdapter` gives `KGNotificationItemViewHolder` one lambda per action. They call `fragment.viewModel.changeReadStatus`, or they call `navigateToArticle`, `navigateToWebView` and `navigateToCommentPage`, which the fragment defines only for this purpose. The fragment's own comment says these mirror `NotificationClickHandler` kinds 1 to 3. That handler holds a `NotificationAdapter`. For kind 0 it goes through `NotificationCenterViewModel` and an unclear coroutine launch. It navigates through `NavigationController.navigateTo`. None of these is what this screen uses. So I want to point the handler at `NotificationCenterAdapter`, reach the fragment through `getFragment()`, call `NotificationViewModel.changeReadStatus` directly, and navigate with the real `NavController`. Then the adapter can bind `NotificationClickHandler(this, kind)::invoke` for kinds 0 to 3. This is better than keeping the fragment wrappers and deleting the handler, because the handler already holds the shared behaviour: a null URL or guid throws before navigating, and a failed navigation is caught, printed and ignored.

`openDailyTopStories` takes no argument, so it stays a lambda on `navigateToDailyTopStories`. Once the three helpers go, the fragment no longer needs the `DetailAction`, `WebViewAction` and `NavigateToCommentListDirections` imports. Two things still need a look. Kind 3 has to build the same comment-list directions as the old helper did, with "terbaru" and false. The raw `invoke` references also have to compile against the holder's typed callbacks. Tests should pin down four things: kind 0 toggles read status for the given integer, kinds 1 to 3 reach the matching destination with "notification center", a navigation failure does not crash, and the daily top stories click is unchanged.